Deleting an entry while a search filter is active wipes out every entry the search was hiding. This happens in the history list and the favourites list, and similar screens have the same fault. Deleting under a search should remove only the tapped entry and keep the rest of the saved list.

In HgcActivity, the delete handlers for both the history and the favourites rows remove the tapped entry from `_data` by its reversed index. They then save `_data` itself as "SDL" or "Maine". While a search is shown, `_data` holds only the matches, so every hidden entry drops out of prefs. The fix is to read the whole saved list back from prefs. `_data.remove(index)` returns the map that was removed, and I remove that same map from the full list before saving. Gson-decoded maps compare by content, so `List.remove(Object)` finds the matching entry. If two entries were identical, the first of them would be removed, which is fine. For history I reuse `kon`, because other code treats it as the saved list. For favourites a local list is enough.

The test searches for "you" in history and deletes the first match. It then checks that "old page" and "good morning" survive in "Maine" and that "see you" is gone. The same pattern applies to a favourites search for "heron". Other screens need the same fix, and a shared `deleteFirstMatch` helper in the test support keeps those tests short.